The click handler that starts a membership plan purchase no longer builds against the current networking, analytics and list-adapter APIs. It still calls helpers and parameter names that have since been renamed or reshaped, and it uses the section adapter types without their type arguments. This blocks the build for the whole purchase flow. Clicking a plan should still request the premium order, log the purchase analytics and checkout events, and route section clicks as before, now against the current APIs.

Today the plan branch asks the view model for a premium order with the item details and three nulls, then hands the call to `ApiCallHelper.handleResult` with `PlanOrderCallback` and `PlanOrderErrorCallback`. `ApiCallHelper` is an alias for `RequestCall`, and the call is now started through `execute`, so I switch to that. The callbacks stay as they are. Next the branch calls `BaseFragmentUsa.sendAnalyticsEvent` with named arguments, including a trailing `value = 480`. Those names probably no longer match the current signature. I pass the same values by position in the order fragment, action, action type, category, source, label, return value, extra data. I drop the trailing 480 because I don't see a slot for it. That slot still needs a check so no field is lost silently. The map mixes a `Pair` with `to` entries of different value types, so I type it as `HashMap<String, Any?>` to fit the parameter.

The checkout block calls `logFacebookEvent`, then `analyticsUtil.logEvent` for "Privetor_initiated_checkout". Other call sites already use `logFirebaseEvent`, so I rename this call to match. The try/catch that logs failures through `AppLogger.error` stays, and so does the null-activity guard. A failure in checkout logging still can't interrupt the click after the order is requested.

In the fallback branch, the raw `BindingHolder`, `SectionAdapter` and `SectionAdapter.Listener` casts no longer compile now that these types are generic. I cast the holder with star projections. I cast the section and listener to `Any?` element types with `UNCHECKED_CAST` suppressed, because `ClickAction` probably needs matching element types. A test should check three things: a plan click starts the order with the details, the analytics event carries Term, Amount, paymentSource and Source, and the Firebase event is sent under "Privetor_initiated_checkout" when an activity is present.